AppUtils is cluttered with many alias helpers that only forward to other methods. Several have misleading names: the no-argument getImei, for example, returns the current date-time. Callers should use the real helper names directly, so the code says what it does, without changing any value sent.

Right now PanicSendTask calls AppUtils.getDeviceInfo(context), which only forwards to getImei(context), and ignores the result. It then fills imei from the no-argument AppUtils.getImei(), which returns currentDateTime(), and calls getTimestamp(), which does the same. For mode "V" it checks isNetworkLocationAvailable, which is probably another thin wrapper over isNetworkEnabled. None of these names says what the call really does, and the same aliases are spread across PanicSendTask2, LogoutTask, MoveEmployeeTask and MapActivity.

I am dropping the alias layer from AppUtils and pointing every caller at the method that does the work. I keep each call and its result in place, with getImei(context) and currentDateTime() standing where the aliases were. This keeps the behaviour identical, unlike trimming calls whose results are ignored. Whether imei should hold a date-time string is a separate question that still needs a look. The other callers are probably not all covered yet, so the whole project must compile with the aliases gone. A test should confirm that the panic request still carries a date-time formatted as dd-MM-yyyy HH:mm:ss, and that the coordinate choice by lastGpsStatus is unchanged.